The factory that builds CreateVoucherViewModel takes its fifteen dependencies as holders of an odd type, `c_2` from package `ut`, whose meaning is unclear. Sibling factories in the project have the same problem. The wiring code and readers expect the standard injection provider type that Dagger factories normally accept. The factory should accept and store standard providers, in both its constructor and its static `create` entry point. The dependency order and behaviour must not change. This lets the factory plug into the dependency graph like any other Dagger factory and makes its signatures readable.

Today CreateVoucherFactory implements Factory<CreateVoucherViewModel> and keeps fifteen private final fields. They are useCaseA through useCaseI, qualifiedProvider, analyticsProvider, navigatorProvider, contextProvider, dispatcherProvider and cfProvider. Each one is typed as c_2<T>, imported from ut. Both the public constructor and the static create method take the same fifteen c_2 parameters in the same order. The constructor only assigns them to fields, and create simply forwards them to the constructor. It is unclear what c_2 is. Every use of it in the file treats it as something that hands out a T when asked, which is what an injection provider does.

The real need is type compatibility and clarity. Dagger factories are meant to take javax.inject.Provider instances. The component that calls create probably passes providers of that kind. A signature built on an unrelated-looking type either will not line up with those callers or hides what the parameters are. The sibling factories for notification handling, DorsalinManagerFactory and AnalyticsTrackerFactory, are moving to javax.inject.Provider at the same time. So is AppGameViewModel_Factory, which also gets readable names for its annotations and its SavedStateHandle input. This factory should follow the same convention so that the whole graph agrees on one provider type.

I will import javax.inject.Provider in place of the ut.c_2 import and use the short name everywhere. DorsalinManagerFactory spells javax.inject.Provider out in full at each use instead. Either form would compile. This file already works through a list of imports, and the short name keeps the long constructor signature readable, so the import fits better here. I also considered leaving c_2 in the signatures and adapting at the call sites. That would spread a wrapper type through the component for no benefit and leave this file as the odd one out. I am not renaming fields or parameters, and I am not reordering them. The body of create and the field assignments stay exactly as they are, so the only difference is the declared type.

There are a few things to check. No other type named Provider may already be imported or declared in this file, or the short name would clash. Navigator is already written fully qualified and is not affected. The ScopeMetadata import and the annotations above the class stay as they are. get() probably calls .get() on each holder. javax.inject.Provider has that method, so the body should compile unchanged, but I still need to look at it to confirm nothing relies on a c_2-specific member.

Other code must change to match. The component or module code that calls CreateVoucherFactory.create needs a look. If it currently builds or passes c_2 instances, it has to pass Provider instances instead. The same goes for the members injector of the voucher activity, which receives GiftVoucherUiInteractor, if it shares holders with this factory. Any remaining factories that still use ut.c_2 should be converted in the same sweep. Otherwise the graph ends up mixing two provider types, and create calls will stop compiling partway through.

A test should build CreateVoucherFactory through create, with fifteen simple Provider lambdas returning fakes. It should check that get() returns a CreateVoucherViewModel and that each provider is invoked only when get() runs, not when the factory is constructed, as the comment on the constructor promises. A second check should confirm that the constructor and create accept the same argument order. The most useful signal overall is that the full application graph compiles against the new signatures.